The gallery picture test runs wholly under native graphics, so the flow from pick to renderer and the pixel check of the rotation share one slow, heavy mode. Native graphics is needed only to see pixels move. The flow check (the picked picture reaches the renderer in image mode and its EXIF orientation reads as rotated by 90 degrees) should run in the default graphics mode. The pixel check that a 90-degree rotation turns the picture upright should stand as its own test under native graphics. When a test fails, the name should tell which of the two broke.

Today GalleryPictureTest carries @GraphicsMode(NATIVE) on the class, and one test, rotatedPictureGoesUprightToTheRenderer, does two jobs. It builds MainActivity, prepares the renderer, and writes a 40x20 bitmap (left half red, right half blue) to a JPEG tagged ORIENTATION_ROTATE_90. It sends that file through the gallery pick result and asserts that renderer.isImageMode is set and that BitmapUtils.getOrientationExif reports ROTATE_90. Then it rotates the same bitmap with BitmapUtils.rotateBitmap and checks the new size and which colour sits where. Only that last part needs real pixel work, yet the whole activity setup runs under native graphics for it.

I plan to take the class-level annotation away and split the test in two. The bitmap builder becomes a small private helper so both tests draw the identical picture. The first test, now named rotatedPictureGoesToTheRenderer, keeps the pick, renderer and EXIF checks in default mode and compresses a fresh picture() to the JPEG. The second, rotationTurnsThePictureUpright, carries @GraphicsMode(NATIVE) at method level. It builds its own picture, rotates it, and keeps the existing checks: the size must become 20 by 40, and the red left side must end up on top. I considered a separate test class for the native part, but a method-level annotation keeps the shared helper local and the two tests side by side.

There is one point to watch. The first test no longer needs any real pixels, since JPEG compression and the EXIF read only have to round-trip well enough in the default mode. I should confirm it still passes without native graphics. The rotation test's assertions carry over unchanged, so they still pin down orientation and dimensions.